ToolbarTabPagerBinding, like many other binding classes, types its setLifecycleOwner override with an unclear androidx.lifecycle type named v_2. It should take the standard LifecycleOwner, so the override lines up with the framework signature and callers can pass ordinary lifecycle owners.

Right now ToolbarTabPagerBinding imports androidx.lifecycle.v_2 and overrides setLifecycleOwner with a v_2 parameter. The override calls super and then hands the same owner to includedToolbar, so the included toolbar binding shares this binding's lifecycle. The name v_2 is unclear. The method is marked @Override, and what it forwards is a lifecycle owner, so I'm fairly sure the intended type is androidx.lifecycle.LifecycleOwner. I'll switch the import and the parameter type to that and keep the body as it is.

This can't be done in one file. Every binding that overrides setLifecycleOwner needs the same type, Java and Kotlin alike, and the Kotlin SignUpAgentBinding2 uses a nullable LifecycleOwner? there. The super signature probably has to match too, and I still need to check that. If it doesn't match, @Override fails to compile. Any other reference to v_2 across the project needs a look as well. The test I'd write sets an owner on the outer binding and checks that includedToolbar receives that same owner.